The request bodies passed to upJson (and to share calls) are held in local variables with inconsistent names, such as seek, jsonss, bean, s, j and msg2. These names don't say what the value is. Rename them to one clear name everywhere, so the request code reads the same across activities.

In MusicReportActivity the challenge upload builds its JSON body by string concatenation from challengeId and the OSS URL. It stores the result in a local called seek and hands that to upJson on the PostRequest. The name says nothing about the value, and other activities use their own names for the same role: jsonss, bean, s, j, msg2. I'm settling on json, since every one of these holds a serialized JSON payload. Some of them, like s, also shadow or collide with the String s parameter of onSuccess, which makes them easier to misread.

This is purely a rename of locals. The body text, the headers, the endpoint and the callback stay exactly as they are. The existing comment about quotes and backslashes still applies unchanged. The companion activities get the same rename, including the share calls and the KTV message path, where the value also goes to the chat handler. Nothing outside the method scope refers to these locals, so there is no behavior to test. I only need to check that the build compiles and that the request still sends the same body.